Several dialog listener classes in the article list and user profile screens have names like RefreshClickListener2, ArticleListCancelListener2 and LogoutClickListener2. The names are vague numbered variants that say nothing about their role, so it is easy to wire the wrong one into a dialog. One class comment also describes its cancel behaviour wrongly. These listeners should have names that say what each one does, with accurate comments. Dialog behaviour must not change.

In ArticleListFragment the batch download dialog is built in two places. Both attach RefreshClickListener2 to the positive "download" button. The download-confirm dialog attaches ArticleListCancelListener2 as its cancel listener. That class sits beside ArticleListCancelListener, and both implement OnCancelListener. Their doc comments do not tell them apart well. The numbered one says cancelling clears the list selection, but its job is to reload the channel. UserProfileFragment has the same problem: its logout button uses LogoutClickListener2. The "2" suffixes are the real cause of confusion. Nothing in the names separates one handler from its sibling.

I will do a pure rename. Each class gets a name that states its purpose: the confirm action for batch download, the cancel handler that reloads, and the logout click handler in the user profile. Each class file moves to match its new name, and the misleading comment becomes "reloads the channel". I considered folding the reload listener into ArticleListCancelListener, since the near-identical names invite it. But the two do different things on cancel, so merging them would change behaviour. The bodies stay as they are, and so do the constructors, which take the fragment.

Every reference has to be updated: both batch-download dialog sites, the download-confirm dialog, and UserProfileFragment. Other call sites or keep rules may refer to the old names, so I still need to search the project for them. Because nothing changes in behaviour, the check is mainly that the project compiles. A test should confirm that each dialog button and each cancel action still triggers the same fragment action as before.